When a playlist is built or special songs are played, which songs get added depends on a flag read from the followed-singer list's daily news. That should follow whether the user is logged in with WeChat, matching the uploaded-log uin, which also comes from the shared combined account.

Today both the list-copy path (around the loop that finds `index`) and `playAllSpecial` read `dailyNews` from `UseCaseProvider.wxDispatcher.getFollowSingerList().getDailyNews()`. They pass it to `isSongNeedAddToPlayList`, which filters songs for the new `MusicPlayList` or the `filterSongs` list. The flag probably stands for WeChat account state, but reading it from the follow-singer data ties playlist filtering to a side source that may not track login. I'm moving account queries onto `wxDispatcher.combinedAccountManager`, so `isWxLoggedIn()` is the direct source. The log uploader's uin lookup is moving to the same manager.

I keep the local name `dailyNews` and the `isSongNeedAddToPlayList` signature, so the change touches only the two read sites. A later rename could make the meaning clearer. Other callers of `getDailyNews()` still need a look. Tests should check that, for the same song list, filtering differs between logged-in and logged-out states on both paths.